The null-arguments error in EditSavedSortFragment's argument provider builds its message through unclear helper calls, l_2.a and a_2.a, that hide what the text actually says. The message should be written out plainly so the code is readable and doesn't depend on those opaque helpers.

Right now, when the fragment's arguments are null, the lambda throws an IllegalStateException whose message comes from nested calls: a_2.a("Fragment ") and then l_2.a(..., this.$this_navArgs, " has null arguments"). These probably just append the pieces into "Fragment <fragment> has null arguments", but nobody can tell from reading the code. I'll replace them with plain string concatenation of "Fragment ", the fragment reference and " has null arguments". The message should come out the same, and it still names the fragment through its toString. Once that's done, the imports of androidx.fragment.app.l_2 and android.support.v4.media.a_2 have no use here, so they go.

The non-null path still returns the bundle unchanged. This fits the wider cleanup of other opaque names, such as a_2 becoming Timber and PreferenceDialogFragmentCompat. I still need to check whether anything else uses those two helper classes before anyone removes them. A test should build the fragment without arguments, call the provider, and assert an IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". It should also check that a fragment with arguments gets back its own bundle.